VPN call outcomes arrive through a callback interface whose name and methods are unclear (z3.a with a and b). Nobody can tell which method is success and which is error without reading call sites. The callback should state plainly what each method means, so implementers stop mixing them up.

VpnStartCallback, like several other callbacks, implements z3.a. It overrides b(Object) for the result, which it casts to a non-null Boolean, and a(VpnException) for errors, which it hands to activity.showError. Both the type and the method names are unclear. That is why readers have to infer which method fires on success. I want a named interface in a callbacks package, ResultCallback, with onSuccess(Object) and onError(VpnException). Adding a doc comment to z3.a would leave the call sites as hard to read as they are now.

The behaviour inside each method stays as it is. A null or non-Boolean result still breaks the cast and unboxing. Every implementer has to move at the same time. That covers ConnectionCallback, LoginCheckCallback, RestartCallback, CountryCallback, the anonymous classes in VPN_MainActivity, the test Outcome and Screens. I also need a continuation that sends a task's result to onSuccess and sends a fault or cancel to onError. The SDK methods that now accept z3.a still need a look. Tests should pin down that faulted, cancelled and successful tasks each reach the right method.